The toggle row binding for a discovery item names its overrides with short, unclear names such as x(), k() and v(), and it calls F() to ask for a rebind. These do not match the names the data binding framework uses to invalidate, execute and query pending bindings. It also cannot be bound by variable id, so generic code that sets a variable by id cannot hand it a discovery or a selected value. It should follow the framework's contract and accept its discovery and selected variables by id, like the other binding classes in the app.

Today the class keeps a pendingFlags long. Bit 0x1 means a new discovery, 0x2 a new selected value and 0x4 a full rebind. The constructor calls x() to replace the initial -1 with 0x4. Each setter sets its bit, raises its property id (15 for discovery, 19 for selected) and calls super.F(). k() copies the flags, and when any of the three bits is set it refreshes countText from both values, unboxing a null selected to false. v() reports whether any flags remain. The logic is sound, but the method names are unclear. Because the framework drives bindings through invalidateAll, requestRebind, executeBindings and hasPendingBindings, these overrides probably are not the ones the framework actually calls.

I plan to rename in place: x() becomes invalidateAll(), k() becomes executeBindings(), v() becomes hasPendingBindings(), and every F() call becomes requestRebind(). Bodies and flag values stay as they are. I also update the field comment and the mask comment so they name invalidateAll(). I prefer this to a wrapper that delegates from the framework names to the short ones, because a wrapper keeps two names for the same step. The @Override annotations also let the compiler confirm that each new name matches a method in the parent chain. DiscoveryItemBinding probably declares these under the short names too, so it still needs a look and will likely change with this.

The class has no setVariable. I add one that checks BindingIds.discovery and BindingIds.selected, casts the object, calls setDiscovery or setSelected, and returns true. Any other id returns false, so callers can see that the variable does not belong here. A value of the wrong type fails the cast. A null selected goes through and is later unboxed to false. The setters still pass the literal ids 15 and 19 to notifyPropertyChanged. I need to confirm that BindingIds.discovery and BindingIds.selected equal those numbers, or the property notifications and setVariable will disagree. The sibling DiscoveryTextBinding needs the same renames and a one-variable setVariable, and the new fragment bindings already import BindingIds.

A test should check several things. setVariable with the discovery id and then the selected id stores each value and returns true. An unrelated id returns false and leaves the state unchanged. Right after construction, and after invalidateAll(), hasPendingBindings() is true. executeBindings() then binds countText with the current pair, treating null selected as false, and presumably leaves nothing pending afterwards.